Several activities still cast the result of findViewById to EditText, TextView and other widget types, even though the call now infers the target type from the field. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In downloadActivity's setup, inputTID, inputBUSI and inputSN are each assigned from findViewById with an explicit (EditText) cast, and StateCode with a (TextView) cast. With the generic findViewById, the return type is inferred from the declared type of the field, so the casts add nothing. Each field is probably already declared with the matching widget type. I still need to check that, because dropping a cast onto a field declared as a broader type would change which type gets inferred.

I am only removing the casts. The setText and setVisibility calls stay as they are. The same cleanup runs across the other activities, including an unused Button import, unused locals and a needless int cast in SignPActivity, and needless String casts elsewhere. There is no runtime behaviour to test. A build must still compile, and the screen must still show the TID and business number with the serial field hidden.